The meeting service leaks resources. Its ping helper starts a ping process and never closes the reader on that process's output or destroys the process, so repeated pings pile up processes and handles. The audio send loop also keeps pulling samples off the queue after the socket has closed, which throws that audio away. Both should be fixed so the service stays stable over long sessions.

Right now the ping helper runs "/system/bin/ping" through runtime.exec and wraps the process's input stream in a BufferedReader. It parses the delay out of the output, and then neither the reader nor the Process is released. Because the process is declared inside the try, nothing after the try can reach it. I'll declare it as null before the try, close the reader once the read loop ends, and destroy the process in a finally block behind a null check, since exec itself can throw IOException. Closing the reader inside the try means it stays open if the read throws. That is acceptable because destroy in the finally ends the process either way. The PingEvent post with whatever delaytime was parsed stays the same.

In the audio thread, the for loop polls audioQueue up to len times into lastList. If the socket is null or closed, polling still drains samples that can never be sent. I'll add socket != null and socket.isOpen() to the loop condition, before the poll. Short-circuit evaluation then leaves the queue alone when the socket is gone, and n stays 0. A test should check that the queue keeps its items while the socket is closed, and that after a ping the process has been destroyed.